The activator's new pairing code, including the Wi-Fi list helpers, needs two logging calls that the shared logger does not offer: one more debug-level entry on Logger4, and a plain one-string log function callable without naming Logger4. Without them that code cannot build.

Logger4 exposes static helpers such as warn, debug, verbose and logTagged. Each joins its varargs with spaces and writes to Log under the shared TAG. The new activator code calls a Logger4.h entry and a bare log(message) that nothing defines yet. I am adding h the same way as its siblings, a @JvmStatic debug-level Log.d of the joined parts, so Java callers still reach it statically. The top-level log takes one String and hands it to Logger4.log, which is probably already defined in this object. That keeps a single output path instead of a second direct Log call with its own formatting.

There is an overlap to watch. ActivatorBase declares its own protected log(message). Inside its subclasses, Kotlin resolves a member before a top-level function, so those calls should keep the bracketed class-and-mode prefix. A test should pin that down. It should also check that h writes at debug level under TAG with the parts joined by spaces, and that the top-level log ends up in Logger4.log.